The file chooser's extension filter accepts any file whose name merely ends with one of the configured extensions, so "archive.agz" shows up under a "gz" filter. Only files whose extension really is the configured one, after a dot, should match.

Today the filter's accept method lets directories through, then lower-cases the file name and checks whether it ends with each entry of m_Extension as given. That plain suffix test has no notion of a boundary, so "gz" matches "agz" as well as ".gz". The fix is to demand a dot before the extension. Callers may already pass extensions with their dot, such as ".jar", so I don't prepend a second one in that case. Otherwise it would become "..jar" and never match. An entry that already starts with a dot is used as it is, and a bare entry gets a dot put in front. The existing comment also needs updating to describe the new rule.

I'm leaving the case issue alone. Only the file name is lowered, not the extension, so upper-case extensions still never match, and the comment keeps saying so. Directories are still always accepted. A test should check that "x.gz" passes and "x.agz" fails for "gz". It should also show that "x.jar" passes for ".jar" and that a directory passes.